The developer-tools test carries its own helper for bringing a text into view before checking or tapping it: it asks the hidden view to scroll on screen, retries because a re-layout can undo the scroll, and then walks a list row by row. The Wi-Fi calling test has its own weaker copy of the same scrolling, and other screen tests will need it too. Scrolling text into view the way a user would should be a single, shared ability of the test host that every screen test can use. It should fail with a clear message listing what is on screen when nothing shows the text.

In DeveloperToolsTest the private `shown(text)` first asks `host.findView` for the text. If that finds nothing, it searches the decor view of the top activity for a TextView whose text matches. It then calls `requestRectangleOnScreen` up to ten times, running the host 200 ms after each call, because a re-layout may undo the scroll. If the text is still not found, it finds the first AbsListView and selects each row in turn until the text appears. If it never does, it throws an AssertionError naming the text and `host.visibleTexts()`. A private recursive `find(View, Predicate)` supports all this. WifiCallingTest repeats only the rectangle part, with 100 ms runs and no list fallback. So the logic lives in two places and the two copies already behave differently.

AppHost already owns `findView`, `run`, `top()` and `visibleTexts()`, so I'm moving the helper there as a public `scrollTo(String)` that returns the found view. The alternative is a shared static test utility taking a host, but that would keep reaching into host internals that `scrollTo` can use directly. For the list step I'll use AppHost's own `STEP_MS` rather than the hard-coded 50 ms. I'll re-check `findView(text)` on every loop condition instead of carrying a local variable. The `find` helper moves too, with its ViewGroup check folded into the loop condition.

Some edge cases need care. If the text is already visible, both loops must do nothing, and the hidden-view search must be harmless. If no TextView matches, the rectangle loop is skipped, but the list walk still runs, because list rows that are not yet inflated are not in the tree. If there is no list, we go straight to the failure message.

In this test, the status check after the reset, `tap`, and `row` now call `host.scrollTo`. That leaves the Rect, ViewGroup, AbsListView and Predicate imports unused here, so they go. WifiCallingTest's `tap` also switches to `scrollTo` and drops its Rect import. The existing tests are the check: the developer-menu flows and the Wi-Fi calling taps should still pass, including rows reached only by the list walk. A text that is never shown should still fail with the on-screen texts listed.